The player screen's title and subtitle come from the file the user selected, not from the entry that is actually playing in the queue. When the library holds its own, more current copy of that entry, the header can show stale or mismatched details while the queue shows something else. The header should name the queue's now-playing entry, the library's copy, and fall back to the playlist's own file when nothing is playing. Loaded, missing and empty playlists should otherwise behave as they do now. Several other screen values also need to be read from the player's current state sources.

Right now the screen subscribes to a set of player streams through q2.q_2.n and reads `selection$delegate` as a `SelectionState`. Its `file` is passed as `entryName$iv` for the title and as `entrySubtitle` for the subtitle. For loaded and missing playlists the selected file overrides the playlist header's file. An empty playlist shows play_no_content, and any header type not handled throws. The problem is the source. The selected file is whatever the user picked, which need not match the queue's current entry or the library's copy of it.

I want the title and subtitle to read the queue state's `nowPlaying` instead, so the value behind `selection$delegate` becomes the queue UI state and not the selection state. The override rule itself does not change. A non-null entry wins over the header's file, a null entry falls back to it, and the play_no_content and throwing branches stay as they are. I prefer this to patching the selection state so it mirrors the queue. That would leave two sources for one fact and invite them to drift. Where `selection$delegate` is declared, it probably has to point at the queue state's stream, and I still need to check that.

The player model's fields are being rearranged at the same time. So `uiState` now comes from `manualTargets.stateView`, `continueSharedPlaylist` from `recentState.flow`, and `cast` from `downloadStates`. I keep the local delegate names so the rest of the composable still compiles. Their readers should still get the types they expect, and I need to confirm that. The lifecycle dispatcher changes the same way. Where it used to drop a `PendingTrack` to `TrackIdle`, it now closes a `PrerequisitesSheet` to `ClosedSheet` on the `sheet` stream, and again only while wifi is connected.

Edge cases are a null `nowPlaying`, which must fall back to the header's file for both title and subtitle, and an empty playlist, which must still show play_no_content. Tests should cover three things. With a loaded playlist and a distinct now-playing entry, the title and subtitle show that entry. With a null now-playing entry, they show the playlist's file. And a change in the user's selection alone no longer changes the header.